The two-variant composable content class that renders either the PIN entry column or the themed wrapper says it implements Function2, but its two-argument entry point is named `j` rather than `invoke`. That does not meet the Function2 contract, so anything calling it as a normal Kotlin function type may fail to compile or fail at runtime. Its locals are also hard to follow (`obj`, `obj2`, `G`, `str`, `i`, `m`, `d`, `composer2`). The entry point should honour Function2 and the locals should read clearly. Rendering, skipping and remembered-state behaviour must stay exactly as they are.

The class is declared as implementing Function2, and its single method carries an `@Override // Function2` marker, yet the method is called `j(Object, Object)`. Function2's abstract method is `invoke`. As written, either the class does not satisfy the interface it claims, or it depends on some other shape of that type that the rest of the code no longer provides. Either way, anything that calls this lambda generically through Function2 would not reach this body. The neighbouring content classes have the same flaw: PinSetupContent also has a `j`, and HiddenAppsPanel implements `c2.f_2` with an `i` method. They are being moved to `invoke` on Function2/Function3 too, so this class has to follow or it becomes the odd one out.

Here is what the method does today. It switches on `this.variant`. For variant 0 it casts the first argument to Composer and the second to a Number of change flags. It skips via `composer.L()` when the flags masked with 3 equal 2 and `composer.x()` is true. Otherwise it builds a column with 8 spacing and start alignment, and writes the measure policy, composition locals, composite key hash and modifier into the node. It then reads the PIN from `this.first`. Under a remembered slot keyed by -651875958 it lazily creates a StateReducer over the PIN state, the value 5 and the error state from `this.second`. It renders `TextInputField` with the label "PIN", then shows the error line only when the error string is non-empty. Every other variant runs the same skip check and otherwise calls `e0_2.a` with `this.first` as `P_2`, `AuroraThemeKt.shapes`, null, the `ComposableLambdaImpl` from `this.second`, and flags 48.

I'm choosing the smallest fix: rename the method to `invoke`, give it the parameters `composerArg` and `changedArg`, and rename the locals without touching any logic. I could keep `j` and add an `invoke` that delegates to it. That would leave two entry points and keep the unclear name alive, and the sibling classes are being changed by renaming, not by delegating. I'm also keeping the per-variant switch rather than splitting it into two classes, because that would mean touching every construction site.

The locals get names that say what they hold. `i` becomes `compositeKeyHash`, `m` becomes `compositionLocals` and `d` becomes `materializedModifier`. `str` becomes `pin`, and the remembered `G` becomes `rememberedValue`. In the default branch `composer2` becomes `themeComposer`. These match the names PinSetupContent now uses for the same layout boilerplate, which makes the two easier to compare. I'll leave calls such as `composer.x()`, `L()`, `R(...)`, `G()`, `b0` and `p(false)` exactly as they are. PinTitleContent calls `getSkipping()` and `skipToGroupEnd()` instead, and whether those line up with `x()` and `L()` needs checking separately; it is not part of this rename.

Some edge cases have to keep their current behaviour. The casts of `this.first` and `this.second` still throw ClassCastException if a variant is built with the wrong field types. The reducer is still created only when the slot holds the empty marker, so it keeps the first PIN and error states it captured. An empty error string still hides the message.

Beyond the sibling classes, every place that calls `.j(...)` on this class directly needs a look. Those calls must switch to `invoke` or go through the Function2 type. A test should call the instance through a Function2 reference for both variant 0 and another variant. It should check that variant 0 produces the PIN field and shows the error line only for a non-empty error. It should check that the skip path is taken when the flags masked with 3 equal 2 and the composer reports skipping. It should also check that recomposing reuses the same remembered change handler.